In TaggedRunnable's fallback branch, the player volume path casts its target to an unclear exoplayer2 type, A_2, and calls an unreadable method, c(). Readers cannot tell what this does. It should read plainly as "update the stream volume and notify if it changed," using ExoPlayer's real names, so the code can be maintained.

Right now the else branch of TaggedRunnable's dispatch casts target to com.google.android.exoplayer2.A_2 and calls c(). From what the branch does, the target is probably ExoPlayer's StreamVolumeManager, and c() is probably its updateVolumeAndNotifyIfChanged. I want to refer to these by those names instead of the opaque ones. StreamVolumeManager is not public in the library, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Sibling callback files that reach into ExoPlayer, Firestore and Material internals carry the same file-level suppression. Behaviour should not change: the same object receives the same call.

A simpler route would be a public wrapper. ExoPlayer exposes nothing public that does this exact refresh, though, so suppressing the visibility check is the least invasive choice. Other files with similar opaque references probably need the same treatment. A test should check that the fallback kind, when posted with a StreamVolumeManager, still triggers a volume update and listener notification. It should also check that the new import compiles with the suppression in place.